The app-wide dependency wiring still refers to the network use case by a name that no longer exists, because the class has been renamed so its name says it tracks network state. The wiring should build and expose that class under its current name, and hand the same single shared instance to the configuration use case, so the app compiles and keeps behaving as before.

AppComponent imports app.network.NetworkUseCase and exposes it through a public networkUseCaseProvider. That provider is a DoubleCheck provider built from contextProvider.get(), and configurationUseCaseProvider passes its result into the ConfigurationUseCase constructor next to the config manager and UI tunables. The network class is now NetworkStateUseCase, and ConfigurationUseCase's constructor takes that type, though its field keeps the name networkUseCase. So the wiring has to follow the new name: change the import, the generic type of the provider, and the construction. I am also renaming the provider field to networkStateUseCaseProvider so it matches the type it holds. I could keep the old field name and touch fewer lines, but a field name that disagrees with its type is exactly the confusion the rename is meant to remove.

The field is public, so anything else that reads networkUseCaseProvider from AppComponent will break and has to be updated. I still need to search the project for those uses. Nothing else should change. The provider stays wrapped in DoubleCheck, so there is still one instance per component, and it is still built from the context alone. The tests should confirm that the component builds, and that the instance inside ConfigurationUseCase is the same object that networkStateUseCaseProvider returns, which proves the singleton is shared.